Screens that react to connectivity changes currently listen for a generic boolean flag event. Any unrelated flag posted on the event bus can be taken as a connectivity change, toggling progress or enabled state or even opening the no-connection screen. Only real connectivity changes should trigger these reactions.

Today CardDetailPresenter's onNetworkConnectionEvent subscribes to FlagEvent and calls setProgressVisible(true) when getFlag() is true. The same pattern runs across many presenters and WelcomeActivity, where a false flag calls showNoConnectionActivity. Otto routes events by type, so every FlagEvent posted anywhere reaches all of these handlers. Because the type is generic, it is probably posted for other purposes too, and those posts get mistaken for connectivity changes. Filtering inside the handlers is not possible because the event carries only a boolean. A dedicated NetworkConnectionEvent type that exposes the same getFlag() fixes this at the type level, and the handler bodies stay as they are.

Every network subscriber has to switch together, and the place that posts connectivity changes must post the new type, or these handlers stop firing; that poster still needs a look. If the new type extends FlagEvent, Otto would probably still deliver it to plain FlagEvent subscribers, so it should not. A test should post a plain FlagEvent and confirm the presenter's progress state does not change, then post the connectivity event with true and confirm progress becomes visible.